In the statistics list, the water rows fill in their colour dot, icon, title, volume and percent by searching the row view by id every time a row is bound. That gives no type checking on the lookups, and it silently skips the checks the project's water-row binding already makes. Water rows should be bound through a typed view binding for that layout, so each field is reached by name with a known type.

Right now `StatisticsAdapter`'s bind step handles a `StatisticsEntry.Drinks.Water` entry by calling `holder.itemView.findViewById` five times. The type of each lookup is whatever the generic argument says: `ColorDotView`, `ImageView` and three `TextView`s. It then sets the dot colour from `water.color.bottomHex`, the icon resource, and the three texts. Nothing ties these ids to the layout. A wrong id or a wrong type only shows up at runtime, as a null or a cast error at the point of use. The project already has `StatisticsDrinksWaterHolderBinding`, a function over a `RecyclerView` holder that looks up the five children in order, reports which id is missing, and builds a binding from them.

I want to call that function on the holder, cast the result to an `ItemStatisticsDrinksWaterBinding`, and set the fields through it. I need that class to exist in the `databinding` package. It is a `ViewBinding` holding the `FrameLayout` root plus `colorDot`, `ivWaterIcon` (an `AppCompatImageView`) and the three `AppCompatTextView`s. The holder binding also has to drop its unclear `unnamed` imports and use `ViewBindings.findChildViewById`. I prefer this to keeping `findViewById` because the missing-view error then names the id, and the types match the layout. After the change the adapter no longer needs the `R`, `ImageView` or `ColorDotView` imports.

Edge cases: the binding function throws if any child is absent. It also throws a `ClassCastException` if the root is not a `FrameLayout`, so the water layout's root still needs a look. The binding is rebuilt on every bind, the same per-bind lookup cost as before. A test should bind a water entry and check all five fields. It should also check that a row missing `tvWaterPercent` gives an error naming that id.